The page-margin setup for the horizontal ViewPager2 in the pinyin learning screen is more roundabout than it needs to be. It stores a whole number in a float, casts it back, and keeps a one-use local. The setup should read as one direct statement and behave exactly as before.

Right now `onCreate` stores the margin in a local float `pageMarginPx = 15` and casts it to int. It then builds a `MarginPageTransformer` into its own local variable and passes that to `viewpager2.setPageTransformer`. Nothing else reads either local. The float adds nothing, since the value is whole and `MarginPageTransformer` takes an int. The cast is only noise. I'll pass the literal 15 straight into a new `MarginPageTransformer` inside the `setPageTransformer` call.

Since the value reaching the transformer stays 15, behaviour does not change. The comment about the value being raw pixels rather than dp stays next to the call, so it still describes the margin accurately. Whether to express the gap in dp is a separate question that this tidy-up does not answer. There are no edge cases beyond making sure no later code in the method used the removed locals. A test could check that the ViewPager2 still has a `MarginPageTransformer` set and that pages still lay out horizontally.